Recognizing an ID card and returning to the caller crashes when the OCR result lacks the name, gender or birthday field. Such a partial result should still return normally, with empty strings for any missing fields, so the user can finish the flow without the app crashing.

When `idCard` is non-null, the code copies its fields into the result intent under `RWS_IDCARD`, `RWS_NAME`, `RWS_GENDER` and `RWS_BIRTHDAY`. Each value comes from calling `getWords()` on the field object. If the recognizer leaves out a field, for example on a blurry photo or the back side of a card, the getter returns null and the chained call throws a NullPointerException. That happens before `setResult` and `finish`, so the activity crashes instead of returning.

I'll guard name, gender and birthday with an inline null check and fall back to an empty string. The callers then always receive a String extra rather than a missing one. I'm leaving `getIdNumber()` unguarded on purpose. The ID number is the field this screen exists to capture, and I'd rather not change its handling in this fix, though it probably needs the same look later.

A test should feed in an ID card whose name, gender and birthday are null. It should check that the activity finishes with RESULT_OK and that those three extras are empty strings, while `RWS_IDCARD` still carries the number.